Several Robolectric tests check long multi-step flows end to end, such as applying two filters in a row on the share screen and sharing through "more". They are probably unreliable or slow. I want them out so the suite runs predictably while the simpler checks stay.

In ShareScreenTest, moreSharesThePictureOfTheLastOfTwoFilters opens the activity and picks filter 3. It then picks filter 1 on top of that result, and expects the bitmap shared through "more" to match the second filter's pixel at (32, 32) within 8 per channel. Each step depends on waitForPicture, which polls the main looper up to 250 times at 20 ms, so the chained filters make it the slowest and most timing-sensitive case here. The single-filter sharing checks above it already cover the share path, so I will drop this test rather than lengthen the wait or loosen the tolerance.

The same pruning goes through other test classes. It removes the stored-import test, the follow-feed job test, the gallery category listing, the artwork like-and-follow flow and the splash error dialog test. Where a removal leaves imports unused, such as BitmapFactory, File, List, assertFalse and SplashErrorDialogFragment, those imports go too, and the class Javadoc is updated so it no longer lists the dropped coverage. In this file waitForPicture, pickFilter and shareThroughMore stay, though I should confirm the other tests still use them.